When several notifications are showing, tapping any of them opens the route screen with the details of the most recently posted one rather than its own. Each notification should open with the information it was created with, so users land on what they actually tapped.

Right now every click intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents all target NotificationRouteActivity and differ only in their extras. Extras don't count when the system matches PendingIntents, so every notification shares one PendingIntent. Each new post then overwrites the "NotificationInfo" extra, and older notifications deliver the newest info when tapped.

The smallest fix is to make the request code distinct per notification. NotificationID is already in scope and presumably is also the id passed to the NotificationManager, so I'll use it. I'll keep FLAG_UPDATE_CURRENT, so re-posting under the same ID still refreshes that notification's extras. Dropping the flag or using FLAG_ONE_SHOT wouldn't fix the sharing. I still need to check that NotificationID really differs between notifications that are shown together; if it's constant, the bug remains. A test should post two notifications with different IDs and infos, tap the first, and verify it receives its own info.